The withdraw tests read like a puzzle. Every database write goes through a chain of one-letter calls on an oddly named class, and sign-up goes through a bare `a(email, password)` on `FirebaseAuth`. From the test alone you cannot tell whether a line sets a value, adds a child, pushes a new entry or registers a listener. The same problem runs through the shared test helper and parts of the app.

These tests should use the ordinary, descriptive Firebase database and auth method names, so a reader can follow the seeded data and its paths. What the tests check must stay the same.

Today the test's `signIn` setup creates an account with `FirebaseAuth.getInstance().a(email, password)`, reads the uid, and seeds a referrer record through `j_2.b().a("User").c(REFERRER).a(earn)`. The helpers work the same way. `putUser` writes the current user's `Earn` record, the history helper writes a `WithDrawModelM` under `WithDrawHistory` through `.c()` with no argument, and the update test writes a map to `Updates/WithDrawUpdate`. It later changes only the `v` child with `.a((Object) "2.8")`. None of these names says what the call does, so a reader has to infer meaning from argument types.

The core difficulty is overloading. On this API `a` does four different jobs depending on what it is given. With a path string it resolves a reference, with an object it stores a value, with a listener it reads, and with a transaction handler it runs a transaction. `c` is also split: with a string it descends to a child, and with nothing it creates a new unique key. My plan is to map each call by its argument shape. `j_2.b()` becomes `FirebaseDatabase.getInstance()`. `a(path)` becomes `getReference(path)`, `c(key)` becomes `child(key)`, `c()` becomes `push()`, and a trailing `a(value)` becomes `setValue(value)`. The auth `a(email, password)` becomes `createUserWithEmailAndPassword`.

I keep the `(Object)` casts on the version strings for now. They were there to stop a string argument resolving to a path lookup. Under `setValue` they are harmless, and removing them is a separate cleanup.

I considered hiding the chains behind a small helper in this test. The shared `Db` helper already has `put` and `user`, and it needs the same renaming: its single-value reads move to `addListenerForSingleValueEvent` with a `ValueEventListener`, whose callbacks are `onDataChange` and `onCancelled`. Adding another layer would not fix the unreadable names underneath. So I switch to the descriptive names directly and keep the structure of each test unchanged.

This has to move together with the rest of the code. The imports in this test swap the old `j_2` class for `FirebaseDatabase`. `Db`, `GamesFragment` and `RegisterClickListener` make the same kind of renaming. `GamesFragment`'s coins transaction becomes `runTransaction`, its user listener becomes `addValueEventListener`, and the custom-tab intent becomes `CustomTabsIntent`. `RegisterClickListener`'s email lookup becomes `fetchSignInMethodsForEmail` with an `OnCompleteListener`. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks.

For verification, the existing assertions are the specification and must hold as they are. After a version bump the dialog's update button should start an activity whose data is `https://store.example/app`. After the version is set back to "2.8", neither the Paytm nor the PayPal screen should show a version dialog. A destroyed `WithDrawPaytm` screen should show nothing when the version later becomes "3.0". History entries should still land under distinct pushed keys. Referrer and payee records should still round-trip through `Earn`.